Several Android framework calls in StateCollector pass bare numbers: an SDK check against 34, Intent.setFlags(1) when handing the PDF uri to a viewer, and a Toast duration of 1. A reader has to recall what each number means. These literals should read as the named Android platform constants, with behaviour left exactly as it is, to match the same cleanup happening in other files.

Right now the input-state branch gates M.b_2.a.a on Build.VERSION.SDK_INT >= 34. The PDF "view" intent sets flags to 1 so the receiving app can read the uri. The fallback Toast, shown when no app can handle the view, uses duration 1. Each value matches an Android constant. 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and the comment already says API 34. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the comment also describes as the read permission on the uri. For Toast, 1 is Toast.LENGTH_LONG, which fits the "long toast" comment. Swapping in the named constants keeps every comparison and value identical, because the compiler inlines them. I keep >= rather than moving to a range check, and I keep setFlags rather than addFlags. A flag change would be a behaviour change, even though nothing else is set on this intent before that point.

The same treatment is going into the other helpers: Q and O version checks, ParcelFileDescriptor.MODE_READ_ONLY, and Context.MODE_PRIVATE. The existing imports of Build, Intent and Toast should already cover these names, but I still need to check that. No new test is really needed. At most a test should confirm the viewer intent still carries the read-grant flag and the fallback toast is still long.